The watch-list page tests only ever use one signed-in user, so nothing checks that watch lists belong to accounts. When a different account signs in it should see an empty list: the page offers 添加自选股 instead of stocks. A stock that account adds should join its own list and not the first user's. This matters because leaking one user's portfolio to another is a visible, trust-breaking bug. Tests that sign in as someone else must also not leave that account signed in locally for the tests that run after them.

Today the watch-list tests rely on a default signed-in user whose list `watchList()` reads. The only sign-in case is the signed-out one, which clears `key_session_id`, searches for 600000 on a `SearchActivity`, taps `tv_add_stock`, and checks that nothing changed and that `HomeLoginActivity` is started. No test switches accounts, so a backend or cache that shares one watch list across users would pass everything.

I want a test where `Backed.INSTANCE.signIn(server, "13912345678")` brings in a fresh account and captures its uid. I open the stock page and expect `ll_portfolio_container` to list no `tv_stock_name` rows and `fl_add_stock` to be shown. Then I add 600000 through search and check two things. The server's `watchlists` snapshot under that uid holds exactly `"codes":["sh600000"]`, and `watchList()` for the original user still lacks `sh600000`. Matching on the serialized codes array pins down that the new list holds only the added stock and nothing carried over from the other account. Reading the backend snapshot directly, rather than only the page, shows where the stock actually ended up.

The search-and-tap sequence is now needed twice, so I pull it into a helper `addFound(query)` that returns the search activity. The signed-out test still needs that activity to read the next started activity. I keep the `SettingActivityTest.settle()` calls between the steps exactly as they are.

Signing in another account probably leaves local account state behind: a cached user or session in `AccountManager`. Clearing `key_session_id` in teardown may not be enough, so the `@After` also calls `AccountManager.from(app).clearLocalState()`, after `StockPortfolioManager.INSTANCE.clearCache()`. The purchase tests gain the same teardown for their own account-switching case, and this keeps test order from mattering. I should still check that `clearLocalState` leaves the next test's default sign-in able to work.